Referenced installable units are looked up by their name alone, so two referencing IUs that each point to an IU with the same name collide, and one of them resolves to the wrong descriptor or reader. The lookup should tell them apart by also taking into account which IU makes the reference, so each reference resolves to its own external descriptor. The jar, file-system and utility media reader tests still look these IUs up by bare name and need to expect the new keying. Type IDs built in the tests should also match how the model writes its UUIDs.

In the jar media reader test, the map returned for referenced IUs is queried with the bare name "WorldBaseF". If that key is missing, gotURI comes back null, the next assertion throws a NullPointerException, and the generic catch turns it into a failure. Once the map is keyed by the referenced IU's name plus the type of the IU that references it, every bare-name lookup fails that way. The root cause is that a name alone is not unique across referencing IUs. Pairing it with the referencing IU's type ID is the smallest key that keeps distinct references apart without changing what each entry maps to.

Rather than hard-coding a UUID string in the jar test, I build the referencing type from the root IU the reader actually parsed, using IUTypeIDFactory.createRootIUTypeID(gotRootIu). I join it to the name with "|", so the test follows whatever the reader produced. The other tests build the key from a known RootIUTypeID instead. For the utility test, RefIU1 to RefIU3 hang off the root IU, while RefIU4 is referenced by RefIU1, so its key must carry RefIU1's type. That nested case is the one that shows the referencing IU, not the root, goes into the key. The file-system test asks for the "RefIU4" reader and needs the same keying through RefIU1.

In the multiple-IU jar case, the test builds a RootIUTypeID from a lower-case hex UUID. The model writes hexBinary values in upper case, so a type built from the lower-case string probably would not equal the one derived from the parsed IU. That could select the wrong reader or miss a key. I upper-case the string when building the type ID. The expected URI still uses the original lower-case string in its directory prefix, and that path should stay as it is. The tests should pin down that each composite key resolves to its expected descriptor URI.